The call log's page-change listener is written against an interface named `bm`, with callbacks `a` and `b`, instead of the support library's public ViewPager page-change listener API. It needs to use the real interface and callback names so the tab strip keeps reacting to paging.

Right now `CallLogPageChangeListener` imports `android.support.v4.view.bm` and implements it through `b(int)`, `a(int, float)` and `a(int)`. Those names are unclear and do not match the published `ViewPager.OnPageChangeListener` contract. Because of that, it probably can't be handed to a ViewPager built from the standard support library. I'll implement `ViewPager.OnPageChangeListener` directly. `b` maps to `onPageScrollStateChanged`, the two-argument `a` to `onPageScrolled`, and the single-argument `a` to `onPageSelected`. Renaming inside some local wrapper instead would only hide the mismatch.

The interface's `onPageScrolled` takes a third `int offsetPixels` parameter, so that signature has to gain it. Its body stays empty. The switch bodies that update the activity keep their logic. I still need to check the other places that reference `bm` or call these methods by their old names, including where the listener gets registered. A test should check that selecting each page drives the same activity updates as before.